The recorded-videos fragment does not build cleanly against the real Kotlin runtime and AndroidX libraries. It calls null-check and view-lookup helpers under unclear names and packages, and it imports the toolbar binding from an odd package instead of the app's generated databinding package. It also calls an unclear adapter method `e()`, builds a `LinearLayoutManager` with no context, and reads a preferences field that the base fragment probably no longer has under that name. The fragment should compile against the standard library and AndroidX APIs, and its behaviour should not change. Sibling fragments are being brought in line the same way.

Right now `onCreateView` inflates `R.layout.material_fragment` and looks up each required child in turn: the empty layout, the image, the toolbar, the recycler view and the swipe-refresh layout. Each lookup goes through `com.bumptech.glide.d_2.h(id, view)`. A `BindingHolder` is built only after all five are found, and a missing view falls through to an exception that names its resource. Null checks everywhere go through a `KotlinIntrinsics` class in a `kotlinsupport` package. The recycler's data refresh calls `this.adapter.e()`. None of these names say what they do, and they don't line up with the APIs the rest of the project is moving to. The sibling fragments are being moved to `kotlin.jvm.internal.Intrinsics`, `ViewBindings.findChildViewById` and the `com.tornevo.core.databinding` package, so this file should follow.

The fix is to point each call at the standard API it is meant to be. `KotlinIntrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` become the same-named methods on `Intrinsics`. The messages ("inflater", "view", "list", "getRoot(...)" and the property names) stay exactly as they are. `ToolbarBinding` comes from `com.tornevo.core.databinding`. I could keep a thin wrapper class and forward to the real APIs, but that only keeps the unclear names alive. The other fragments are dropping them too, so calling the library directly is more consistent.

The view lookups need care. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the parent view first and the id second. I have to swap the order at every call site and keep each cast and `viewId` assignment in place, so the error still names the right resource. The null-check chain and the rule that the binding is built only after every view is found stay the same. `ToolbarBinding.bind(toolbarView)` is still called only for its side effect.

Three other spots need real fixes rather than renames. `LinearLayoutManager` has no no-argument constructor, so I pass `recyclerView.getContext()`. The recycler is already in hand at that point, so this is the natural context. `adapter.e()` becomes `notifyDataSetChanged()`, which is probably what it stood for. Both `showRecords` and the other refresh path append the whole list after `markPlayedVideos`, so a full refresh is the right notification. The screenshot check reads "ACTIVATE_SCREENSHOT" from `this.sharedPreferences`; I switch it to `userPreferences`. I still need to confirm that `BaseFragment` exposes `userPreferences` and that it is the same preferences store, or the screenshot setting would quietly read its default of false. The rest of that condition, including the `flags & 8192` FLAG_SECURE test, stays untouched.

Some names are still unclear: `V0()`, `N0`, the `androidx.recyclerview.widget.x_2` scroll listener and `BindingHolder` with its trailing `20`. They still need a look, but they are outside this cleanup and I leave them alone. Other files use similar imports (`binding2.*`, `runtime.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`), so the whole module should be built and any leftovers caught.

For tests, the main check is that the module compiles. Beyond that, inflating the fragment should produce a root `LinearLayout` with a vertical layout manager attached. A layout missing, say, `swipeRefresh` should still throw with that resource name. `showRecords` with a non-empty list should stop the refresh spinner, add the items and notify the adapter. With "ACTIVATE_SCREENSHOT" set to true in the user preferences, the screenshot check should return false.